The storage-scan progress listener implements an engine callback interface named only `p.u2ce`, and its two callbacks are both called `ˊ`. That makes the code hard to read. It should implement the engine's scan result listener under clear names, so callers and reviewers can see which callback reports a path and which reports metadata.

FileProgressListener implements com.obdator.engine.p.u2ce. It overrides two methods, both named ˊ. One takes a path name and a result string and turns files processed into a share of a weight of 50, skipping when totalFileCount is zero. The other takes a success flag and a DefinitionMetadata and reads its category. Because the two overloads share one unreadable name, only their parameter types tell them apart. The engine types are being renamed: p becomes ScanManager, and u2ce becomes ScanManager.ScanResultListener. So this class has to follow, implementing the new interface and overriding onPathResult and onMetadataResult.

Adding adapters or keeping the old names as aliases would only hide the mismatch. These methods carry @Override, so the compiler will catch a missing or wrongly named one. The logic stays as it is, including the zero-count guard. FileScanCallback holds this listener as the new interface type and must compile with it. Any remaining callers of p or u2ce elsewhere still need a look. A test should check that progress for 300 of 1200 files is 12 and that nothing is reported when the count is zero.